The SAML single sign-on web view client still refers to old names that no longer line up with the rest of the codebase: the layout's progress view binding and the view model's regex patterns for the callback's package and scheme parameters. The client needs to use the current names so that the SAML login screen builds again and keeps showing its loading indicator and checking callbacks as before.

The web view client shows a progress view in onPageStarted and hides it in onPageFinished, reaching it through activity.binding.activitySamlLoginProgress. When a callback URL comes in, it reads the fragment and runs SamlLoginViewModel.PATTERN_PACKAGE and PATTERN_SCHEME against it to pull out the package name and scheme. The callback counts as valid only when loginAid and token are non-blank, the scheme is "pelnorel" and the package is "jp.ecstudio.chatworkandroid". The surrounding code is being moved to clearer names. The activity now calls setTitle and setDisplayHomeAsUpEnabled, logging uses LogUtils.logError, and locale access goes through CwLocale.languageCode. So the binding field for the progress view is probably now progressIndicator, and the view model's patterns are probably camelCase properties named packageParamPattern and schemeParamPattern.

I only update the references. I keep the validation logic, the expected scheme and package strings, and the empty-string fallbacks for fragments that don't match, all as they are. I still need to check that the layout's view id really produces progressIndicator and that the view model exposes the two pattern properties where the companion object can reach them. A test should feed in a fragment that has a matching scheme and package plus a non-blank aid and token and expect it to be accepted. It should also check that a blank fragment or a wrong scheme is rejected, and that the progress indicator's visibility flips as pages start and finish.